Session rows are stored with camelCase column names such as startWallMs and activeDurationMs. Every other table in the schema uses snake_case, including hr_sample, plan_step and plan_block. That breaks the convention and makes hand-written SQL against the session table inconsistent. The session table's columns should use snake_case like the rest, so that queries can filter, sort and update by names like start_wall_ms and active_duration_ms.

Right now SessionEntity lets Room derive column names from the Kotlin property names. The multi-word fields therefore land in SQLite as exerciseType, planName, startWallMs, endWallMs, timeZoneId, activeDurationMs, maxHr, maxHrMethod and the zone bounds z1Low through z5High. The other entities give each multi-word field an explicit snake_case name through @ColumnInfo, for example session_id, elapsed_ms and step_order. The session DAO I'm writing orders by start_wall_ms and updates active_duration_ms and end_wall_ms. Room checks those queries against the entity's columns at compile time, so they would fail against the current names.

I'll annotate each multi-word property with @ColumnInfo(name = ...) and keep the Kotlin property names as they are, so no caller has to change. I won't rename the columns in the queries to camelCase, because that would keep session as the one table that doesn't match. The single-word columns id, source and status already match and need nothing. Because the physical column names change, the database schema changes. Whether an existing installed database needs a migration or a version bump still needs a look. Tests should insert a session and read it back through getById, check that findByStatus returns the newest row ordered by start_wall_ms and then id, and check that complete writes end_wall_ms, active_duration_ms and status. They should also confirm that a null exerciseType, null maxHrMethod and null zone fields round-trip correctly.